The web browser developer screen decides the default for its toggles (web contents debugging, background mode) by asking a sensor-cache helper whether this is a debug build. That is an odd place to get build-type information from. The defaults should come from the project's proper build-type check, and the developer screen's behaviour should stay as it is.

Right now WebBrowserDeveloperActivity seeds enableWebContentsDebugging and bgModeEnabled from SensorCacheUtils.isDebug(), then reads the "secure_browser" SharedPreferences and lets any stored value override that default. The comment says it plainly: a missing key falls back to the debug flag, and a stored value always wins. The trouble is only where the debug flag comes from. A sensor cache utility has no business answering a build-type question, and it ties this activity to an unrelated module. I'll call RangeFormatter.isDebugBuild() instead. It appears to be where the project now keeps that check, and probably other files are being moved to it too, or SensorCacheUtils.isDebug is being retired.

I'm leaving the preference fallback logic and the two-toggle structure alone and only swapping the source of the default. I still need to confirm that isDebugBuild returns exactly what isDebug did, so release builds keep both toggles off by default. A test should check both cases: with no stored key, each toggle's initial state matches the build type, and with a stored value, the stored value is used whatever the build type.